On the today's visitors screen, several things go wrong around loading and searching. If the visitor list request returns a status other than success or "not found", or the response can't be parsed, the progress dialog stays up forever and the screen is stuck. When another request returns "400", the "No Record Found" message is not shown reliably. Searching is also one-way: once a search finds nothing, the empty layout stays even after a search that does match, or after the query is cleared. The screen should always dismiss the spinner and keep showing the previous rows. It should recover the list when a search matches again.

In the response handler for the visitor list, a "200" status hides the dialog at once. A "404" status hides it on the UI thread and shows the empty layout. Every other status, and any JSONException, falls through without calling Commonutils.progressdialog_hide(), so the dialog stays shown indefinitely. I'll add an else branch and a hide call in the catch. That way any unexpected status or parse failure dismisses the dialog and leaves whatever rows were there before untouched. I'll update the comment to match. Separately, the "400" branch of the earlier handler builds a Toast, and that handler probably runs off the main thread, judging by the runOnUiThread use nearby. So I'll wrap the Toast in runOnUiThread, the same way the 404 path already hops to the UI thread.

For search, onQueryTextSubmit calls setNoVisitorLayout() when the filtered list is empty. Nothing undoes that, so a later match updates the adapter while the RecyclerView stays hidden under noVisitorLayour. The existing comment even says visibility only comes back on the next setVisitorList. Instead of routing through setVisitorList, which I'd have to check for side effects, I'll set mRecyclerView to VISIBLE and noVisitorLayour to GONE directly when the filter has results. In onQueryTextChange, clearing the text restores visitorsList to the adapter. I'll show the list there only when visitorsList is non-empty, so a day with no visitors still shows the empty layout rather than a blank list.

Tests should pin down several things. A "500" status or malformed JSON should dismiss the dialog and keep the existing rows. Searching for something with no match and then something that matches should show the list again. Clearing the query after an empty search should show the full list when visitors exist, and keep the empty layout when there are none.